The splash screen is supposed to show the start image the server provides, but the start-flow test only checks that the welcome screen opens and moves on to the guide. It would still pass while the placeholder stays up. The test should fail whenever the server's image is not actually displayed.

Right now the start test launches WelcomeActivity, asserts it is on top, waits 3000 ms and expects GuideActivity. It never looks at the `img_qd` view. A broken image request or URL could leave the placeholder showing, and the test would not notice. I have to read the drawable before the wait, because after it the activity has probably already moved on to the guide.

The placeholder is probably decoded from resources as a plain BitmapDrawable, while an image from the loader arrives as some other Drawable subclass. So I'll assert that the drawable is non-null and not a BitmapDrawable. A null check alone would let the placeholder through. Asserting one exact type, as the online-service QR check does with TransitionDrawable, ties the test to whether the loader fades the image in. I'll switch that `online_wx_img` assertion to the same type-agnostic form so both tests check the same thing, and give each assertion a message that names which of the two images was expected.